When a news entry's content status changes, its content URL ends up holding the source value instead of the real content URL. Anything that later reads the entry's content URL, including the downstream listener, gets the wrong address. The entry should keep the content URL it is given.

In NewsEntryUrlListener.onStatusChanged I get both newSource and newContentUrl, but the entry's contentUrl is assigned newSource. The class comment even records this as intended behaviour, saying both fields are set from newSource. So newContentUrl is ignored. The forwarded call passes this.entry.contentUrl to the downstream listener, which means the wrong value spreads past this class as well. It looks like a copy slip rather than a design choice, since the parameter exists and nothing else uses it.

The fix is to assign newContentUrl to contentUrl. I keep forwarding the entry's stored values rather than the raw arguments, so the downstream listener still sees exactly what the entry holds. I also rewrite the class comment so it no longer describes the bug. A test should call onStatusChanged with distinct source and URL strings, then check that the entry's contentUrl equals the URL and that the wrapped listener gets the source and URL in that order. Whether anything elsewhere relied on contentUrl equalling the source still needs a look.